The bottom-sheet classes are hard to read and maintain. They pass magic numbers where named constants exist, cast views to widget types they never need, and keep leftover temporaries and odd names. I want PermissionBottomSheet, and its sibling sheets, tidied so the intent is obvious. Their behaviour must stay exactly the same, so future edits are safer.

In PermissionBottomSheet, onCreate calls setStyle(0, R.style.DialogStyle_transparent). The bare 0 is the dialog fragment's normal style, so writing STYLE_NORMAL says the same thing in a readable way. In onViewCreated, the code copies `this` into a local `sheet` just to capture it in a lambda. It also casts the openSetting view to AppCompatButton, but setOnClickListener is defined on View, so neither the cast nor the local is needed. Capturing `this` directly in the lambda is equivalent.

Once the cast is gone, the AppCompatButton import is unused and should go. The deniedDescription lookup keeps its TextView cast because it calls setText. The sibling sheets get the same clean-up: dropped widget casts and imports, View.GONE/VISIBLE instead of 8/0, and clearer field and parameter names. There is no behavioural change, so a test should only confirm that tapping openSetting still calls onOpenSettingClick and that the message text still reaches deniedDescription.